Images and files saved earlier are not coming back when the app reads them. Medicine thumbnails in the medicine list, picture views, shared-image lists, user profile images and file clean-up all rely on stored Base64 values that were encrypted on save. Reading those values currently yields unusable bytes, so images stay empty and file paths don't resolve. Stored data should read back as the path or image that was saved.

In the medicine list's background task, each stored imageData and storage path is Base64-decoded with Util.decodeBse64 and then passed through Util.encryptToByte with KEY_DATA_BASE. The result is read as a URI string for a file. Encrypting data that is already encrypted does not recover the saved text, so the resulting "path" is garbage. The file check fails or the parse produces nothing useful, and the thumbnail is lost. The same mistake repeats at every read site: GetPictureApi deleting files, the image grid and shared-image adapters, PictureViewFragment, PictureInfoImageFragment, MedicalCheckResultFragment, MySosDb, MedicinePreInputFragment, TopMenuActivity and UserInfoActivity. On reads, the counterpart of the save step is needed, which here is Util.decryptToByte with the same key.

I'll switch each read-side call and keep the save-side encryption calls as they are. The keys and the Base64 step stay the same, and so do the null checks after each step. A bad or missing value still leaves the image empty or the existing data in place. I'll also fix the comments that name the wrong direction. Some call sites read the result as a URI string and others as raw image bytes, and that handling doesn't change. PicturesTest should pin the round trip: a saved original's stored path, decoded and decrypted, must point to a file that exists.